In the datetime form item view holder, the code that shows a stored date is cluttered. It declares variables and then assigns them separately, and it copies the parsed time back into the same Date object for no reason. It should be cleaned up so the display stays the same: a parsed date shown formatted, otherwise empty text.

Right now, when formItem.getResponseText() is non-null, the code declares date and dateLong, sets them to null and 0, parses with DateTimeUtils.INSTANCE.parseFromDateDB, and stores date.getTime() into dateLong. Then, if date is non-null, it calls date.setTime(dateLong) before formatting. That setTime writes the object's own time back into it, so it does nothing. dateLong has no other purpose. If parsing throws, dateLong is never assigned from the date and date stays null, so the else branch clears the text.

I will initialise date to null where it is declared, drop dateLong, and drop the self-assignment. The try/catch with AnalyticsEvent.logException and the null check stay as they are. Pre-epoch dates still display, because the check is on date being non-null, not on the long value. A test should check three things: a valid DB string gives the formatted text, a pre-epoch value still formats, and an unparseable string gives empty text.